Updating a project's status from the projects list, or a task's status from the task list, should go through the app's standard async request helper, the same one used elsewhere. Today both adapters depend on a separate variant, and the two paths should be consolidated.

ProjectsAdapter builds a JSONObject with Project_Id and Project_Status and sends it to Services.Server_Api plus Services.Project_Update_Url. It does this through MyAsyncTaskNew, passing context and myAsyncInterface, and then calls execute(). TaskAdapter does the same for Task_Id and Task_Status against Task_Update_Url. The plan is to swap in MyAsyncTask in both places. The constructor arguments stay exactly as they are, so the payload, the URL and the callback interface are unchanged. I am choosing the smallest move: change the import and the type. I am not reworking the request flow.

This only works if MyAsyncTask accepts (context, MyAsyncInterface, String, JSONObject) and delivers results to the interface in the same shape MyAsyncTaskNew did. I still need to check that, and also how each helper handles errors and shows progress dialogs. Other callers of MyAsyncTaskNew probably need the same switch before that class can be removed. A test should confirm that a status toggle in each adapter posts the same fields to the same endpoint, and that the adapter's callback still fires.